In OblivionActivity's pokeTouch, the synthetic touch calls onNativeTouch with bare numbers 0 and 1 for the action, and a comment explains what they mean. Readers have to trust that comment. The call sites should state the action names directly so the intent is clear without a side note.

pokeTouch sends a synthetic tap near the top center of the surface. It calls onNativeTouch twice with the same id, finger and coordinates: first with action 0 and pressure 1.0, then with action 1 and pressure 0.0. The comment ties 0 and 1 to MotionEvent's ACTION_DOWN and ACTION_UP. Nothing is broken, but a literal that needs a comment to make sense is a readability problem. Other files are getting the same cleanup, for example View.VISIBLE, View.GONE, the LayoutParams constants and hex colors.

I will import android.view.MotionEvent, pass ACTION_DOWN and ACTION_UP, and drop the now-redundant sentence from the comment. I keep the note about fractions of the surface and the 0.07 offset. Because the constants are 0 and 1, the calls stay the same at runtime. There is nothing new to test, only that it still compiles and the tap still lands.